The bottom-bar layout check in StartJobsTest measures each tab through its enclosing menu-item container, not through the visible label. The real requirement is that each tab's word (首页, 福利, 寄售, 玩具柜, 我的) is centred in its fifth of the bar, with 我的 at the right. The test should assert that requirement directly.

Right now the test finds each label's TextView inside mainBottomMenu. It then uses the `near` helper to climb to the nearby R.id.appMenuItem view and compares that view's horizontal centre with the centre of the bar's i-th fifth, allowing 3 pixels of tolerance. That checks the container's position. If the container is centred but the text inside it is offset, or the item's layout changes so no appMenuItem wraps it, the assertion either misses the real problem or fails for the wrong reason.

I'll measure the TextView itself: its window x minus the bar's, plus half its width, against bar.width * (i + 0.5) / 5. The expected value and tolerance stay as they are, and the comment will say it is the word that sits in the middle. Once that is done, `near` is no longer used in this file, so its import from AppScreens goes. The test then pins down that every visible label is centred in its own fifth, in order, with 我的 in the rightmost fifth.